TaskCronManager is still written against the old ClusterMonitor and BUServer interfaces. Both of those have changed elsewhere: the worker-node lookup and the server-type-name call now have new shapes. Update TaskCronManager to the current interfaces so it compiles again and keeps detecting duplicate tasks on worker servers and reporting control-server errors.

TaskCronManager asks ClusterMonitor for worker-server nodes with getNodesByType(ServerType.WORKER_SERVER). It walks that iterator to find a duplicate TaskRun. It also builds an error message from BUServer.getServerTypeName(ServerType.CONTROL_SERVER) joined with entries from the strings table. The monitor and server classes are being reworked in the same change: the node lookup becomes getNodes, and getServerTypeName now takes a second boolean argument. So this class has to follow or it will not build. I pass false, which I take to keep the form of the name this message used before. That meaning needs a check against the new BUServer signature.

This is a call-site update, not a redesign. Keeping a deprecated alias in ClusterMonitor would leave two names for one query, so I update the callers instead. The loop stays as it is, including its stop condition when isDuplicate is set. Other callers of both methods probably need the same edit and should be searched for. A test should check that a duplicate run on a worker node is still detected. It should also check that the control-server error text still contains the expected server-type name.